HGSDK.init reports a missing or non-Activity context as a bare literal 5. Callers and maintainers cannot tell what the number means without digging into the code. Init's status results should read as named init status codes, matching how the rest of the SDK's public entry points report their results.

Today init returns the literal 5 in two places: when context is null, and when context is not an Activity. The login and user-center entry points in ModuleManagement are being moved off the same kind of magic numbers onto named status codes in a shared constants holder. They get their own groups: UserCenterStatusCode and LoginStatusCode, each with its own NOT_ACTIVITY. So init should take its value from an init-specific group, SDKConst.InitStatusCode.NOT_ACTIVITY, and not borrow another API's code. That way each API's codes can change on their own later.

The main constraint is that the returned integer must not change, because integrators probably compare against 5 already. InitStatusCode.NOT_ACTIVITY needs to be defined as 5, and I should check that in SDKConst. I also need to add the import. A test should call init with null and with a plain non-Activity Context and assert both still return 5.